ExamActivity is hard to read and maintain. It extends a class called `j`, sets its toolbar through calls like `u(...)` and `p().n(...)`, and sets up ads through short, unclear types such as `k`, `e_2` and `c_2`. To decide whether the interstitial is ready, it reaches into the ad object's internal fields and catches a remote-call exception itself.

I want the screen to behave exactly as it does now: same title, same ad loading, and the interstitial still shown only at the first point scored if it has loaded. It should be written against the standard AppCompat and Mobile Ads public APIs, so it builds cleanly and can be exercised in local tests.

Right now the activity extends `j`. It installs the toolbar with `u(toolbar)` and sets the title through `p().n("ET Driving License Exam")`. It starts ads with `m.E(this, new c_2(){...})`, whose callback is `a(b_2)`. It then builds the interstitial as a `k` and calls `c` with the ad unit id, and loads both the interstitial and the banner with `a(new e_2.a_2().a())`. None of these names say what they do. I can only tell their roles from how they are used next to `Toolbar` and `AdView`.

The worst part is the check at `score == 1`. It reads the interstitial's public field `a` as a `dm2`, then that object's field `e` as a `kk2`, and calls `g0()` on it. All of that sits inside a try/catch for `RemoteException`, which logs "#007 Could not call remote method." through `m.N1`. Only if that returns true does it call `e()` to show the ad. This couples the activity to how the ad object is laid out internally, and any library change would break it.

My plan is to map each call to its public counterpart:
- `AppCompatActivity` as the base class.
- `setSupportActionBar` and `getSupportActionBar().setTitle` for the toolbar.
- `MobileAds.initialize` with an `OnInitializationCompleteListener` for ad startup.
- `InterstitialAd` with `setAdUnitId`, and `loadAd(new AdRequest.Builder().build())` for both the interstitial and the banner.

For the readiness check I'll use `isLoaded()` and then `show()`. I could instead keep the field walk and the exception handling and just rename the types. That would still depend on internals, so I'd rather use the library's own readiness query. That also removes the need for the `RemoteException` import and the logging helper. The ad unit placeholder strings and the `score == 1` condition stay as they are. The field `mInterstitialAd` keeps its name and only changes type.

A few edge cases:
- `getSupportActionBar()` is only safe to call right after `setSupportActionBar(toolbar)`, so that order must stay.
- In a test environment the interstitial will probably never finish loading, so `isLoaded()` should return false and nothing is shown. The first correct answer must not crash there.
- The check still fires only when the score equals exactly 1, so later points never try to show the ad.

SettingActivity uses the same `j`/`k`/`m.E` pattern, so it needs the same treatment. That includes its ad listener, whose `B()` callback becomes `onAdLoaded`, which shows the ad. Its fragment transaction should use `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()` instead of the op-code-2 call. The replacement still runs on every create. Other screens probably follow the same pattern and still need a look.

Tests should run ExamActivity under Robolectric and check:
- The action bar title is "ET Driving License Exam".
- The first question count reads "Question: 1/3".
- Confirming with nothing picked shows the "Please select an answer" toast.
- A wrong pick leaves "Score: 0", turns that choice red and the right one blue, and changes the button to "Next".
- A right pick gives "Score: 1" without touching the unloaded interstitial in a way that fails.
- Moving to the next question clears the checked radio button and restores the default text color.

A small launcher-driven check that starts each MAIN/LAUNCHER activity and prints its title and visible text would also confirm that the `AppCompatActivity` change works throughout.